The listener field in ScaleYViewPager is named indexChangeListener, but it holds an OnPageClickListener that fires when a poster is clicked, not when the index changes. The misleading name confuses anyone wiring up clicks. Give it a name that matches what it does.

The pager keeps an OnPageClickListener in a package-visible field, indexChangeListener, and setOnItemClickListener assigns it. ScaleYItemClickListener reaches it through adapter.pager and calls onPageClick(position) when it is non-null. Nothing about it relates to index or page-change events, so the name suggests a different callback from the one it holds. Renaming it to pageClickListener matches the type and the onPageClick call. I'm leaving setOnItemClickListener alone because it is public and callers probably depend on it.

The field isn't private, so every package-level reference has to change too. That covers the null check and call in ScaleYItemClickListener.onClick, plus the comment in ScaleYPagerAdapter and the class Javadoc that name the field. Behaviour stays the same: the null guard remains and the same position is passed. A test should check that after setOnItemClickListener, clicking a page delivers its position, and that a click with no listener set does nothing.